When the picture lock has no saved password and the user draws a pattern in verification modes "2", "3" or "4", a toast says it cannot verify, but the drawn pattern stays on screen. The user has no clean grid to try again. The pattern should clear after the toast, the same way it does after other failed attempts.

In verification modes "2", "4" and "3", the handler first checks whether savedPassword is empty. If it is, it shows the unable_to_verify toast and returns at once. That early return skips whatever clears the gesture grid afterwards, so the drawn path on glv stays frozen. The user has to work out how to reset it before trying again.

The smallest fix is to call glv.clearView(400L) just before each of those three returns. A short delay lets the user see their pattern briefly before it clears. The other branches probably already use clearView with a delay, and matching that keeps the behaviour consistent. I could restructure the checks into one shared guard, but that touches more code than this bug needs. A test should draw a pattern with no saved password in each of the three modes, then check that the toast appears, the grid clears after the delay, and the activity stays open.